When I click a trace in the picking view, the pick gets set, but the panel never shows which trace I clicked or any of its details. I want the last-clicked trace shown beside the plot so I can confirm I'm picking on the right trace. Right now I have to work it out from the position alone.

Right now the mouse handler in PickingComponent maps event.logicalX to a trace index through paintable.traceAt. When that index is non-negative it calls setPick with the logical Y and marks the view for repaint. Nothing outside the plot learns which trace was hit. The layout builds a right-hand panel with the tools to the north and the plot in the center, then splits it against selector(). The east side of that panel is free. I'll hold a TraceSelectorWidget as a final field and put it in BorderLayout.EAST. That way every subclass gets the display without having to wire anything itself. I'm choosing this over feeding it through the status label, which only holds text.

In the click path, I'll hand ensemble.trace(trace) to the widget before setPick. It stays inside the trace >= 0 guard, so a click that misses every trace leaves the last selection alone. I still need to check that ensemble is never null when a trace index comes back. A test should check two things: a click on a trace updates the widget to that trace object, and a click that lands on no trace leaves the widget unchanged.